The ScanDriveViewer menu test clicks the memory, SD card and about entries, but it never checks how the options menu is built. If an entry's label changes or the entries get reordered, the test would still pass. Extend the test so that it also pins down that the menu gets created, what the internal memory entry is labelled, and where the about entry sits.

The test menuStartsTheScreensWithSlideAndAboutShowsVersionAndChangelog sets up ScanDriveViewer and uses shadow.clickMenuItem for R.id.menu_mmc and R.id.menu_sd. It then checks which activity starts. That covers what the menu items do, but not their titles or their order. A test that only clicks by ID cannot notice a wrong label or a reshuffled menu, and it does not directly check that onCreateOptionsMenu returns true.

I plan to build a RoboMenu around the activity and call onCreateOptionsMenu on it myself, asserting that it returns true. Then I check two things: menu.findItem(R.id.menu_mmc) has the title "internal memory", and menu.getItem(2) has the title "about". Looking up by ID checks the label without caring about position, while getItem(2) checks that about is the third entry. Titles are CharSequence, so I compare them with toString(). The strings probably come from resources in the default locale, so the expected text depends on how the test runs. This touches only the test file, and the existing click assertions stay as they are.